Several parts of the editor's filter screen misbehave. Picking a preset in a style gallery never sends the photo to the style server, so the result is not the styled picture. The watermark-until-paid behaviour is checked only loosely. The vignette preset in "Filtros" turns the corners fully black instead of just darkening them. An empty preset such as "Efeitos 1" fails instead of leaving the photo alone. Tapping presets quickly one after another can leave a wait dialog on screen. Each of these should work correctly and be covered by tests on the editor.

Right now the only gallery test about styles, styleGalleriesCarryTheWatermarkUntilPaid, applies preset 0 of gallery 5 on a 600-wide picture. It checks that the corner pixel at (590, 390) is not plain grey before payment and is grey afterwards. That test passes without the style server being involved at all. It never checks that the photo is actually sent to the server and that the server's answer comes back. Once buildFilterItems makes each style preset op 117 (post the photo under the style's name), with the sample thumbnails kept as the alternate map for op 109, the result really depends on a server answering. So the test has to start one.

I'll start ImageHost inside the test. It listens on the port taken from the end of R.string.servidor, which is the same string PixeristMain.init uses to build its addresses, and it uses the application's cache dir. I stop it in a finally block. The test host answers with the photo's colours inverted, so I can check the result without knowing anything about the real styles. The red left half should come back close to cyan. For the grey right half I take 0xFF7F7F7F as the inverted grey. Before payment the corner should be far from that colour, because the watermark covers it. After the test marks the style paid and reapplies the preset, the corner should be close to it. I compare with BlurKaleidoscopeLevelsTest.distance and a tolerance of 12, not exact equality, because a trip through the server can shift values slightly. The exact encoding it uses is probably not lossless, but I haven't checked. Starting the host on a fixed port means this test shouldn't run alongside another user of that port.

The vignette problem is in VignetteFilter. Today `size` is the radius where darkening starts and `feather` is the distance over which it reaches black, so the corners can end up at zero. The presets clearly mean `size` as how much light the corners lose and `feather` as where the fall-off starts. I'll rewrite the factor as 1 − size·smoothStep(feather, 1, d). Then a corner only goes black when size is 1. The test applies preset index 13 of gallery 3 on a 120-wide picture and compares the red channel near the middle of the picture, (62, 40), with the corner, (119, 79). The corner has to be darker than the middle but stay above half of it. That catches both "no vignette" and "blackened".

An empty preset fails because BitmapScriptProcessor.executeNext calls executeOp before checking pc against script.length. With a zero-length script that reads past the end. I'll guard the call so an empty script runs no ops and leaves the picture as it is. The test applies "Efeitos 1" preset 0 and checks that the red and grey halves are unchanged at (10, 40) and (110, 40).

The leftover dialog comes from LoadFilterTask in FilterPreviewAdapter. It dismisses its progress dialog in showResult, but a task cancelled by a newer tap never gets there. An onCancelled override that dismisses the dialog covers that path. I could instead reuse one dialog across tasks, but then ownership would be spread out. Keeping the rule "each task closes its own dialog" is simpler. The test applies a preset, then clicks positions 2 and 3 in filtros_recycler_view back to back, settles, and asserts that no dialog from ShadowDialog.getShownDialogs is still showing. The empty-preset test makes the same check through a shared helper.

One more dependency: PixeristMain.init should construct RenderScriptEffects up front. That way its probe runs on the activity's thread before any background task builds one, which the style and filter tasks probably rely on.